Building a SimulatorWindow for a loaded system before its menu is installed fails: rebuilding the process panels tries to update the Processes menu item, and that item does not exist yet. Construction should work in any order and still produce one process panel per entry.

Today rebuildProcesses reads the entry count from currentSystem(), then calls processesItem.setEnabled(processCount > 0) and rebuilds processContainer with a WrapFlowLayout and one ProcessPanel per entry. Its doc comment says it needs a prior installMenu call. If a window is built with a system already loaded and no menu, processesItem is probably still null, so that call throws and no panels are made. I could require callers to run installMenu first, but a window that is never given a menu is a reasonable use. Guarding the single menu update is simpler. The menu item has nothing to reflect until it exists, and installMenu can probably set its enabled state itself, though I still need to check that.

I'll also reword the comment: a loaded system is still required, but the menu is optional. A test should build a SimulatorWindow with a system and no menu, and check that it has exactly as many ProcessPanels as the system has entries.